When the screen format option is changed (height, width, or the default), the listener's formatEcranChanged is called twice for one selection. The first call even happens before the preference is saved. The listener should be notified exactly once, after the new format is stored, so that callers react a single time to a consistent value.

In the checked-change handler for the screen format, each branch sets format to 1, 2 or 0. It then calls listener.formatEcranChanged(format) and saves "formatEcran" through ToolsPreferences.setUserParamInt. After the if/else, the listener is called again, and the comment admits this is a second notification. So every selection fires the callback twice, and the first call comes before the preference is written. Any listener that reads the preference back sees the old value on that first call, and any redraw or reload runs twice.

I'll keep the single notification that follows the if/else and drop the per-branch calls. The alternative of keeping the call inside each branch and moving it after the save is worse, because it repeats the call three times. The comment needs rewording so it no longer talks about a second notification. Callers that may have relied on the early call before the save probably need a look. A test should check that one selection triggers exactly one callback, carrying the chosen format, with the preference already updated when it runs.